The adult/real-name verification dialog writes users' personal details to the logs. When identity is bound or verified, every form value except the token is printed, which includes the entered name and ID card number. The full server responses are also printed. Logs should keep only non-sensitive traces, such as the uid and a note that a response arrived, so personal identity data stops ending up in device or debug logs.

In both request paths in AdultDialog, the code loops over map1 and calls Logger.log with each value whose key is not "uToken". That means the "name" and "card" entries, the user's real name and ID number, are printed with an "adultmsg:" prefix. The success callbacks then dump the raw response string. One does it through Logger.log("adultmsg:bindidentify=" + res). The other does it through Log.e("晨光SDK1", res). That response body may echo back identity data too. I'm keeping the loop, just widening the key exclusion to skip "name" and "card" alongside "uToken", so the uid still shows up for debugging. I'm updating the comment to match.

An allow-list of only "uid" would be tighter. But the map may carry other keys I'd rather not silently drop from diagnostics without checking, so I'm sticking with excluding the known sensitive keys. For the responses, I'm replacing the payload with a fixed marker. The callbacks still parse res into AdultBean unchanged, so behavior is untouched. Other logging of these fields elsewhere in the project still needs a look. A test should capture log output during both flows and assert that neither the name nor the card value appears, while the uid does.